The App2App AISP preparation screen still uses the old names from before the project-wide refresh. That covers the dependency-injection lookup, the way its lifecycle coroutine helper is created, the callback names on the preparation view contract, and the factory names of the screens it opens. The PISP and SMS screens have already moved to the shared vocabulary. This activity probably no longer builds against them. It should use the same conventions as the rest of the app, and its navigation behaviour must not change: which screen opens, with which data, and on which thread.

Today the activity builds its coroutine helper with `LifecycleCoroutineContextSwitcher.create(this)`. In `onCreate`, before `super.onCreate`, it injects itself through `componentStore().get(App2AppAispComponent::class.java).plus(PreparationModule(this)).inject(this)`. It implements the preparation view with six callbacks:
- `displayNoStrongAuthenticationOption`
- `onPasswordVerified`
- `displaySmsValidation`
- `displayLocalKeyPassValidation`
- `displayRemoteKeyPassValidation`
- `displayGeneralError`

Every one of them except `onPasswordVerified` hops to the main thread and starts an activity. `onPasswordVerified` runs its work on the background context, and per its comment it reads the URL from the intent that first started the activity.

The other activities in this flow now use `LifecycleCoroutineContextSwitcher.createForActivity(this)` and `AppComponentHolder.component.scopeManager.get(...)`, followed by a named subcomponent method. `PispAccountActivity` already overrides `openBundle(target: Bundle?)` where it used to override `onPasswordVerified`. The App2App error and SMS screens expose renamed intent factories, for example `cancellationIntent` on the error activity. So this file is the one that still speaks the old dialect.

I want a straight rename with no behaviour change. Here is the mapping:
- Injection goes through `scopeManager`, then `preparationComponent(PreparationModule(this))`, then `prepare(this)`.
- The callbacks become `showRegistrationRequired`, `openBundle`, `showSmsConfirmation`, `navigateToTransaction`, `showDeviceConfirmation` and `showError`.
- The intents come from `noOptionIntent`, `technicalIntent`, `createValidationIntent` and `newIntent`.

I could instead keep compatibility shims, such as default methods on the interface or alias factories. That would leave two vocabularies side by side and invite drift between the App2App and PISP screens, so I won't. Some of the new callback names say less than the old ones; `navigateToTransaction` for the local KeyPass path is an example. Why they were chosen is unclear, but they belong to the shared contract and I follow them.

The edge cases are about keeping what already works:
- Injection must stay ahead of `super.onCreate`, so that `controller` is set before any restored state touches it.
- Each callback keeps its thread: `runOnMain` for navigation and `runOnBackground` for `openBundle`.
- The `Bundle` parameter is now named `target`. The body still takes the URL from the original intent, so the name does not affect it.
- `App2AppRemoteKeyPassValidationActivity.createIntent` keeps its name, and the arguments it receives (device name and TPP name) are unchanged.

Other pieces need to match this file. The `PreparationView` interface and whatever controller calls it must use the new method names. `App2AppAispComponent` needs a `preparationComponent` method whose subcomponent offers `prepare`. The error, SMS and local KeyPass activities need the renamed factories. I still need to check that no other caller refers to the old names.

A test should confirm the navigation for each callback:
- `showSmsConfirmation` starts the SMS screen carrying the phone number and TPP name.
- `navigateToTransaction` carries the transaction id.
- `showDeviceConfirmation` carries the device name and TPP name.
- `showRegistrationRequired` and `showError` open the error screen with their respective intents.
- Each of these starts its activity on the main thread, even when invoked from a background coroutine.

It should also confirm that the controller is injected by the time `onCreate` returns.